The Interest Free tab on the credit card account details screen does not work properly. Loading the plans is not wired up here: nothing loads them into the tab's state, shows the "no plans" message when there are none, or offers a retry when the request fails. Each section's header is drawn below its plans instead of above them. The plan infographic is built with fields that no longer match the infographic model. Opening the tab should list current plans first and then paid-off or expired ones, each under its own header. Returning to the tab should only reload when the plans have not loaded yet.

Right now `CardPlansSubViewModel.getTab` loads the account from the repository and then launches `RefreshNewPlanBadgeStateCoroutine` in `viewModelScope` before it works out which tab to return. The plans themselves are loaded by `RefreshPlansOnTabVisibleCoroutine`, which the class imports from elsewhere. Nothing in this class calls `interactor.getPlans` or turns its result into a `PlansState`. `buildPlanItems` returns `(items + headerItem)`, which puts every header after its plans. The infographic is built with `totalMonths`, `primaryFraction`, `secondaryFraction`, `segmentCount`, `color` and `centerImage`, but `PlanSectionItem.Item.Infographic` now takes `numberTicks`, `innerAngle`, `outerAngle`, `innerColor`, `outerColor` and `icon`.

I want the loading logic to live in this file, next to the state it writes. It becomes a private top-level suspend function, `RefreshPlansCoroutine`, which sets `state` to `Loading` and then calls `interactor.getPlans(account)`. On `NetworkResult.Success` with an empty list it sets `NoPlans` with `account_detail_plans_none`. A non-empty list is partitioned: anything `isFullyPaid()` or `isExpired()` counts as finished and the rest as current. Current plans go first under `account_detail_plans_current`, then finished plans under `account_detail_plans_finished`, both passed through `buildPlanItems` with no empty message. Any other result becomes `Error` with `error_generic_message_2` and a retry `ErrorMessage`, and the retry launches the same function again in `viewModelScope`. `RefreshPlansOnTabVisibleCoroutine` moves into this file as well and only calls the refresh when the state is not already `Success`. Its name stays the same, but as a private top-level function it is visible only inside this file, so callers elsewhere cannot reach it.

Private class members are not visible to top-level functions in Kotlin. So `interactor`, `account`, `state` and `buildPlanItems` become `internal` instead of `private`. I considered making these functions private members of the class, but keeping them as standalone functions that take the view model matches how the tab-visible helper is already called.

For the badge refresh, I drop the launch from `getTab`. `getTab` should only read the account and decide which tab to show. Whether the new-plan badge is refreshed somewhere else still needs a look.

In `buildPlanItems` I put the header first, using `listOf(headerItem) + items`. I map the infographic onto the new fields: `numberTicks` is 1 for an expired plan and `termMonths` otherwise, the angles come from `plan.innerAngle()` and `plan.outerAngle()`, and both colours are `greenDark` when the plan is fully paid and `brandBlue` otherwise. The icon keeps its existing `when`, so the check mark still wins over the exclamation. The imports change to match: the fraction and segment helpers go, `innerAngle`, `outerAngle` and `NetworkResult` come in, and the flag, resource and settings types are imported under the local names the constructor already uses.

For edge cases: the interactor returns an empty `Success` when the account has no plans link, so that account shows `NoPlans`. It maps thrown exceptions to an IO error, which lands in the retry state. A plan that is both paid and expired is sorted into the finished section. With only current or only finished plans, the other `buildPlanItems` call gets an empty list and a null empty message, so what it produces then is worth checking. Tests should cover these cases:
- each header comes before its plans;
- an empty result gives `NoPlans`;
- a failure gives `Error`, and invoking the retry reloads;
- becoming visible while in `Success` does not call the interactor again;
- an expired plan gets a single tick;
- a fully paid plan gets green for both colours.